Across the course screens, the Toast calls pass a bare 0 or 1 as the duration, and SharedPreferences are opened with a bare 0 as the mode. Nobody reading the code can tell what these numbers mean without looking them up. One file even has a comment whose only job is to say that 0 is Toast.LENGTH_SHORT. The code should name these values so the short and long messages, and the private preference file, are clear where they are used. Nothing the user sees, no message length and no stored data, should change.

In the bought-course detail activity, every Toast.makeText call passes a raw integer as the duration. Most pass 0: the low-SD-card warning, the notice that a downloaded video is starting, the notice that non-wifi playback is blocked, both "not downloaded, playing online" messages, the notice that non-wifi downloads are blocked, the "phone is tired" message shown when downloadCount passes 5, and "文件已加入下载队列" in the handler. Two messages in the handler pass 1: the one shown when MediaUtil.createFileTmp returns null, and the network error shown for GET_DEFINITION_ERROR. The Android framework reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the code works. It just hides which messages are meant to stay on screen longer.

The cause is plain: the numbers were typed in directly instead of using the framework constants. The sibling course-info activity makes this obvious. It has a comment that exists only to say "0 is Toast.LENGTH_SHORT", and it passes 0 as the mode to getSharedPreferences("DOUXUE", 0). The gift-pack introduction screen opens the same "DOUXUE" preferences with 0 as well. Lint also flags a literal Toast duration.

The fix is to change each literal to the constant it already stands for. I'll use 0 → Toast.LENGTH_SHORT, 1 → Toast.LENGTH_LONG, and for the preference mode 0 → MODE_PRIVATE. Since the values are identical, user-visible behavior and stored data stay exactly the same. I thought about two alternatives. One was adding a small helper, such as a shortToast(String), to cut the repetition. The other was changing the two long messages to short for consistency. I rejected both. A helper would change call sites beyond this cleanup and would add a name other code has to learn. Changing durations would alter behavior. The two LENGTH_LONG cases are errors, file creation failing and a network failure, so keeping them longer is reasonable, and naming the constant now makes that choice visible.

For the preference mode, the course-info activity uses Context.MODE_PRIVATE. The gift-pack activity can use the unqualified MODE_PRIVATE, which it probably inherits through BaseActivity as a Context subclass. The course-info file will need an import of android.content.Context if it doesn't already have one, and I still need to check that. The comment explaining 0 becomes redundant once the constant is there, so it should go. Wherever the change touches a continuation line, such as the one for the "已禁止非wifi播放" message or the downloadCount message, I have to keep the surrounding formatting intact. Those lines only carry the duration argument.

Edge cases are few, because the constants compile to the same ints. The messages passed in are unchanged, including obj.getString("msg") in the course-info screen. The checks around them are unchanged too: the wifiType and wifi_play_yes / wifi_download_yes conditions, the getSDFreeSize() < 100 check, and the downloadCount > 5 limit. I won't touch the odd spots I notice, such as the condition using wifiType, because they are outside this change's scope.

Not much needs testing beyond a build and a lint run that no longer reports literal Toast durations or a literal preference mode in these files. A manual check should confirm that the storage warning, the wifi-block messages and the queue message still appear briefly, and that the file-creation failure and network-error toasts still stay up longer. After relaunching, a user who is already logged in should still read the same uid from "DOUXUE", which shows the preference mode is really the same.